The send-video click listeners reach into the view model's internal state holder and read raw fields of SendVideoState. With the state class now public and the form exposed to the UI through the view model, the repair-order toggle should read the current form through that public surface instead.

Right now the repair-order option listener decides between opening the browser and clearing the choice by reading fragment.getViewModel().state.stateFlow.getValue() and then the raw repairOrderNumber field. That reaches past the view model into its state holder's flow and leans on field access. The sibling listeners for the vehicle, the service advisor and the checkbox are moving to getFormState().getValue() with property getters, and SendVideoState stops being internal. This listener should follow the same pattern so nothing depends on the holder's internals. I'll read getRepairOrderNumber() from getFormState() and leave the blank-check logic alone.

The branch stays the same: a blank repair order dispatches NavigateToRepairOrderBrowser, otherwise ClearRepairOrder. Focus is still left untouched here. The cast to SendVideoState stays, since getFormState() probably exposes a generic flow. A test should pin down both cases, empty or whitespace-only versus set, and check that each dispatches the right action.